In the photo game, the picker that lists photos marks each finished photo with a star. The picker is built once and reused, and its slots get new photos each time it opens. The stars do not follow the photos. Once a slot has shown a star, it keeps that star even when the next opening puts an unfinished photo in that slot. The user then sees a star next to a photo they have never completed. Each opening should show a star only beside photos whose test is actually finished.

The picker's view is inflated once, put into an AlertDialog and reused, as the comment near the dialog setup says. Each time it opens, the code walks through `emrat_e_fotove` and fills slots one to six. For every slot it makes the grid visible, sets the tag and image, and turns the star `ylliN` visible when `ylli_share` holds "ylli" for that photo's name. Nothing ever hides a star again. A slot that once held a finished photo keeps its star after the list changes, so the star ends up beside whatever photo lands there next.

The cause is a one-sided assignment on a view that outlives a single use. The fix is to give each star an explicit state on every opening. If the preference says "ylli", the star is VISIBLE; otherwise it is GONE. I use GONE rather than INVISIBLE. I assume the layout starts these stars hidden as GONE, so the first and later openings should look the same, but the starting value in the layout still needs a look.

Another option is to inflate a fresh dialog view on every opening so every slot starts clean. That would mean rebuilding the dialog and rewiring the click handlers each time, and the reuse was chosen on purpose. A third option is to hide all six stars before the loop. That also works, but it splits the logic across two places. An else branch beside each existing check keeps the decision in one spot per slot. The six blocks are near copies, so each one needs the same else branch, and I should check that I don't miss any.

On edge cases, the slot grids themselves also keep their visibility between openings. If a later list were shorter, a slot could show its old photo. That is outside this fix, so I only note it in the comment. The comment itself needs updating: it currently says slots keep their "visibility and stars" between openings. That becomes untrue for stars, so it should say that slots keep their visibility and that each opening sets the stars again for the photos now in them. Photos with no preference entry fall back to "null", which does not match "ylli", so they get GONE as wanted.

The test should mark one photo as finished and open the picker. It should then find which slot holds that photo and check that its star is visible. Next it should reopen the picker until the photo sits in the other slot. The order seems random, so the reopening needs a loop with a cap. Finally it should check both stars: the slot holding the finished photo is VISIBLE and the other is GONE. That shows the star moved with the photo and did not stay in the old slot.